The browse test checks the notice list's time and title and that tapping a day opens the detail page. It never checks that the image behind the first notice can actually be fetched. A broken image address would pass unnoticed, so the test should confirm the backend really serves that image.

Right now the browse test looks at the first day row of the notice RecyclerView. It asserts the time "2026-12-14" and the title "本周新品发布会", then clicks rl_header and checks the WebpageActivity URL. The row's picture is loaded from a URL that nothing checks. Other tests are gaining the same check through a shared servesImage helper in BackendTest, so I want this screen covered the same way.

I could dig the URL out of the rendered ImageView, but the image loader probably keeps no plain URL there. It is more direct to read the adapter's "notices" list with ReflectionHelpers.getField, take element zero, call getFirst().getImageUrl(), and pass that to servesImage. That needs an import of NoticeMessageBean. The field name is an assumption about the adapter and is worth a look. I'll make the check before the click so the list is still the one on screen. If the test method doesn't already declare throws Exception, it needs to, since servesImage throws.